Saving the OS state back to the multiversal device is spelled out differently in each of the procedures that do it. In AppHandlerLinkProcedure, each save opens an extra scope, copies osData into a throwaway local and stores it under "system". The device handler and the inventory tick write the same thing with numbered locals. It is hard to see that every path does the identical thing. I want each of these saves written the same plain way, with no change in behaviour. The right-arm-first slot choice must stay, so "system" still returns to the device it came from.

In AppHandlerLinkProcedure there are four places that persist osData under the "system" key of a multiversal device's tag. Each sits in a right/left branch. The branch checks whether slotRightArm holds MULTIVERSAL_DEVICE, then gets that slot's tag through m_41784_() into a local called datamap1. Inside a nested block it assigns osData to _tag and calls m_128365_("system", _tag). The extra block and the _tag alias do nothing. They only make four identical writes look like something more complex. A reader has to check each one to confirm it really stores the same object.

My plan is to keep the structure and remove the noise. I'll keep the slot tag in a local with a meaningful name, slotTag, and store osData into it directly. I considered folding the right/left choice into a single expression or helper. I decided against it for now, because the branch condition carries the right-arm-first rule, and the comment above the first site ties it to the way the item was read. Keeping both branches visible makes that rule easy to confirm. A helper that picks the slot could come later, once every caller writes the same shape.

The other procedures should match. MultiversalDeviceHandlerProcedure uses itemSysAdd2, itemSysAdd5, itemSysAdd10 and itemSysAdd13, each in its own if/else branch, so all of them can be renamed slotTag without clashing. MultiversalDeviceInventoryTickProcedure already has the itemstack in hand and only needs the chained call m_41784_().m_128365_("system", osData).

There are a few edge cases. The capability lookup still falls back to a fresh PlayerVariables when the capability is absent. In that case the slots are probably empty stacks, so nothing meaningful persists. That is the same as today, and I'm not changing it. m_41784_ returns the existing tag or creates one, and that behaviour is unchanged too. The second site in this file stores "cache" into osData before "system" is written, and that order has to stay the way it is.

There is no behaviour change to pin down beyond what exists now. A useful test equips the device in the right arm, runs both paths and checks that the right-arm stack's "system" tag equals osData. It should do the same with the device only in the left arm. It should also confirm that when both arms hold a device, only the right-arm one is written.